On the send-red-packet screen, a group packet of type 1 can be submitted with the count field left empty. Only type 2 currently checks for it. Any group form should refuse an empty count: it should show the count hint toast and not go on to ask for the pay password.

In SendPacketActivity's send click handler, the money field is checked first. The count check fires only when type == 2. Every group form other than type 0 sends the count, so a type 1 group form with a blank etCount slips through. It then probably goes on to the pay-password step with an empty count. The fix is to widen the condition to type != 0, not to add type 1 as another case. That matches what the forms actually submit and covers any future group type. I'll leave a short comment saying why.

The test should build the activity with type 1 and a group id, fill in only etMoney, and tap btnSendPacket. It then checks two things. The latest toast must be R.string.etHint, which proves the count check fired. No activity may have been started, which proves the pay-password screen was never opened. Type 0 is left as it is.